Model descriptors are typed as the concrete `ModelDescriptor` throughout the model APIs and their callers. This includes `getModelDescriptor()`, the descriptor and model factories, and accessors and wrappers. Code that only needs descriptor behaviour is therefore tied to one class. The descriptor type should be the `ILcdModelDescriptor` interface everywhere. Callers such as the earth model workspace codec should keep working unchanged against that interface.

The model interfaces now declare `ILcdModelDescriptor getModelDescriptor()`. So do the model container, `ModelAccessor`, `FilteredModel` and `MultiLevelModel`. This codec still imports `com.luciad.model.ModelDescriptor` and assigns the result of `((ILcdModel) aObject).getModelDescriptor()` to a `ModelDescriptor` local in both the encode and decode paths. That assignment no longer compiles without a cast. I could add a downcast, but that would throw for any model whose descriptor is not a `ModelDescriptor`. I'd rather retype the locals to `ILcdModelDescriptor` and swap the import.

The logic only uses `ds` in `instanceof RasterModelDescriptor` checks followed by `isElevation()` on the cast. That works the same against the interface, so choosing between `elevationCodec` and the default codec doesn't change. A null descriptor still fails the `instanceof` and goes to the default codec. Decode still chooses from the existing object's descriptor, not from the stream flag. Other callers need the same retyping, among them `DescriptorPropertiesPanel`, `StyleLspFormat`, `MtmModel` and the multilevel decoder. Remaining references to the old type elsewhere still need a look. A test should check that an elevation raster model goes through the elevation codec and that a non-raster descriptor and a null descriptor both go through the default codec, for both encode and decode.